In the news navigation helpers, the BaseFragment parameter is named `context`, though it is a fragment and not an Android Context. That misleads anyone reading or calling these methods. The names should say what the values are, with no change in behaviour.

In NewsNavigator, openDetail and openComments take a BaseFragment called `context`. openDetail calls `context.getActivity()` to log the analytics event, and both call `context.startFragment` with a Bundle that carries "news_id_detail". Calling a fragment `context` invites the mistaken belief that it can be passed anywhere a Context is expected, and `context.getActivity()` reads oddly. The same kind of misleading name turns up elsewhere, such as `headerView`, `rd`, `error` on a content argument, and `viewContent`. So I am renaming across the news callbacks and the repository in the same sweep. I am calling the fragment `host`, because it is the fragment that hosts the navigation.

This is a rename only. The analytics call, the bundle key and the target fragments stay exactly as they are, and the callers do not change because Java parameter names are not part of the call site. The comments that mention the old names (`rd.getExtra()`, `viewContent`) need updating so they do not drift from the code. No new test is required, but a compile and the existing tests should still pass unchanged.